In HomeActivity, the local list of child categories that is searched to open a matching category is named `childIrens`, a misspelling that makes the code harder to read and search. It should be spelled `children`, with no change in behaviour.

In the branch of HomeActivity that handles a classify entry which does not start an activity directly, the code takes `classify.getChildren()` and stores the result in a local list. It walks that list until it finds a `ChildrenBean` whose `getId()` equals `categoryId`, then starts `GoodsCategoryActivity` with that child's id as an extra. The list is named `childIrens`. That looks like a typo for "children", and it catches the eye every time someone reads or greps this loop.

I'll rename the local to `children` wherever it appears: the declaration, the null check and size bound in the for condition, and the `get(i)` call. The variable is local to this else block, so nothing outside the method refers to it. The null guard stays as it is, and so does the `i < size()` bound, so a missing or empty children list is handled as before. The intent extra key "categoyId" is also misspelled, but it is a string the receiving activity probably reads, so I leave it alone. No test is needed beyond confirming the code still compiles and that category navigation works the same way.